The quiz click handling is cluttered with casts to Button and ProgressBar on binding fields that are already typed views, and it calls setVisibility with the bare numbers 8 and 0. This hides intent and invites mistakes. The code should read plainly and behave exactly as it does now.

In QuizClickAction, when owner.rewardedShown is set, the code hides the video button with ((Button) binding.videoAdButton).setVisibility(8). When there is no ad manager, it casts again to disable the button and calls ((ProgressBar) owner.binding.videoProgress).setVisibility(0). The casts suggest the binding fields used to be loosely typed. If the binding now exposes them as views, the casts are noise and the imports exist only to support them. The magic numbers 8 and 0 are View.GONE and View.VISIBLE. Naming them makes the hide and show intent obvious.

I'll drop the casts, use the View constants, and swap the Button and ProgressBar imports for android.view.View. This probably depends on QuizViews typing those fields as Button and ProgressBar. If a field is still a loose type, setEnabled will not compile, so I need to check that. The same cleanup belongs in the other users of the bindings, such as RewardedAdCallback, ButtonEnabler, StateObserver and MainActivity. Behavior must not change. A test should check that the video button ends up GONE once the rewarded ad is shown, and that it is disabled with the progress bar VISIBLE when the manager is null.